The IP lookup code produces a pile of compiler and IDE warnings. Request parameters in the response handler are read from the request's value map with explicit (String) casts. Service lookups against the cache maps are cast to Area or to raw List. The coordinate converters keep counters that nothing reads and a parse call whose result is thrown away. The startup servlet wraps already-built strings in new String(...). None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The code should compile cleanly, with identical results for every request type.

Each private handler in GetResponse pulls its parameters from requestObj.getRequestValues() with a (String) cast in front. This covers areaCode, ip, repCode, siteId, regionCode, coord and level. The values then go to IpService as they are, or through Integer.parseInt for areaCode and level. The casts only make sense if the map's value type is unknown to the compiler. Once the map declares String values, every one of them is redundant and each one is a warning. The nested cast inside Integer.parseInt((String) ... get("level")) is the least readable of the lot.

I want the casts gone, not silenced. A @SuppressWarnings on the class would hide the symptom and keep the clutter. The right fix is to rely on the declared types. I still need to confirm that RequestObject.getRequestValues() is declared as a map with String values. If it turns out to be raw or Object-valued, it has to be typed properly, otherwise these assignments won't compile. IpService has the same issue with CacheManager's getHmArea, getHmAreaList and getHmIpRegions. Dropping the (Area) and (List) casts there only works if those getters return properly parameterised maps. Once they do, the @SuppressWarnings("unchecked") on getRegionListBySiteAndAreaCode has nothing left to suppress and can go.

The same pass covers the converters and the servlet. In Convertor and ConvertorForOss, the local count in refineAllAreaCoordRound and transferFloatCoordToIntCoord is incremented in the inner loops but never read, so it can go. The loop bodies stay as they are. In both save() methods there is a bare Integer.parseInt(tmpArea_id) whose result is discarded. The very next statement parses tmpArea_id again when building the Area, and it would throw the same NumberFormatException at the same point, so removing the first call changes nothing observable. The (Area) and (AreaCoordinates) casts on list elements in Convertor are redundant for the same reason as the others. StartupServlet builds its "update failed at ..." message with new String(...), which only copies a string that already exists.

Behaviour must stay exactly as it is. A missing or non-numeric areaCode or level still makes Integer.parseInt throw NumberFormatException, which is not a WhoisException. I'm not changing that here, and the existing comment about it stays accurate. An absent repCode is still read as null and passed on unchanged. siteId and regionCode still go to the service as plain strings. The only theoretical difference comes from a raw map that held a non-String value. Before, the cast would have failed at runtime with ClassCastException. With a typed map, such a value can't get in at all, so the failure moves to compile time, which is what I want.

I'll also check other callers of getRequestValues() and of the CacheManager getters. The same redundant casts may appear elsewhere, and the typing has to hold across the project.

For tests, I want each request type pinned to its current output. getAreaListByCode, getIpObj with and without repCode, getRegionListBySite, the two site-and-code lookups, getAreaByCode, and the coordinate lookup for code 7 should all return the same objects for the same inputs. One test should confirm that a non-numeric areaCode or level still raises NumberFormatException. The converter output should also stay the same for a sample data file, so that removing the counters and the extra parse visibly changes nothing.